The web connection classes that check for and download software upgrades are unreliable. Progress, cancellation and error state set on the background connection thread are not reliably seen by the code that polls them from another thread. Asking a connection to run again after its thread has finished can throw instead of doing nothing. Readers and streams stay open when parsing or downloading fails. Status should be visible across threads, a repeated start should be harmless, and resources should always be released.

`progress`, `hasBeenCancelled`, `errorOcurred` and `exception` are plain fields. The `ConnectionThread` writes them, and another thread, probably the UI, reads them or sets the cancel flag. Without a happens-before edge, a poller may never see progress move, and the download loop's `!hasBeenCancelled` check may never see the cancel. Making the four fields volatile is the smallest fix. Each is written and read on its own, with no compound update that would need a lock. The start logic checks `!connectionThread.isAlive()`, which is also true after the thread has terminated, and calling `start()` on a dead Thread throws `IllegalThreadStateException`. I check for `Thread.State.NEW` instead, so the thread starts once and later calls skip it. Whether a finished connection should ever run again is a separate question I am not taking on here.

In the response parsing, `rd.close()` and `is.close()` run only after a successful parse, so a `SAXException` or `IOException` leaks the connection stream. I wrap the reader setup and parse in try/finally and leave the entity feature settings as they are. `SoftwareDownloadConnection` has the same leak in its download loop and nio copy, so I move those to try-with-resources. Tests should check that a cancel from another thread stops the download loop, that calling start after the thread finishes does not throw, and that streams are closed when parsing fails.